Converting a GraphQL program into a database row crashes when the program has no invitation or the invitation has no invite type. The code calls ProgramInviteType.valueOf with an empty string, and that throws. Programs without an invitation should be stored unpinned with no invite type, so syncing never fails on them.

Today convertProgramGQLToProgramDBO builds inviteType from invitation?.inviteType?.rawValue and falls back to an empty string. The result goes straight into ProgramInviteType.valueOf. When the invitation is null, or its inviteType is null, valueOf("") throws IllegalArgumentException, so the whole conversion fails. The other invitation-derived fields already cope with a missing invitation: addedOn becomes null and pinned falls back to false. Only inviteType has no real "absent" case. The fix is to run valueOf only when a raw value exists and otherwise leave inviteType null. I prefer that to inventing a default enum constant, because a fake invite type would misstate what the backend sent.

This means the inviteType field on ProgramDBO has to be nullable. The Room entity, its column and any migration probably need to change, and every reader of inviteType must handle null. The KDoc should also say that the timestamp is stored as syncedAt, and that field still needs checking against the entity. A test should convert a Program with a null invitation and assert that inviteType is null, pinned is false and addedOn is null. A second test should confirm that a present invite type still maps to the matching enum constant.